The self-service message adapter's helper classes have numbered, generic names: MessageCallbackTask2, DismissDialogRunnable3 and ShowErrorRunnable4. They say nothing about which feature they belong to and are easy to confuse with similar helpers elsewhere in the package. They should get descriptive names tied to the self-service message flow, so the code is easier to read and search. Behaviour must stay exactly as it is.

NetResponseHandler holds a reference to the task that posts a message_id to the callback endpoint. When the response arrives, it dismisses the dialog on the UI thread. For code 0 it reads message_id from the JSON and marks that message read through a main-looper Handler. For any code other than 0, -1 and -2 it shows the error view on the UI thread. None of that logic needs to change. The only problem is that the task and the two runnables have numbered names that give no hint of their purpose, so I am renaming them with a SelfServiceMessage prefix.

The classes are package-private, so the references probably all sit in the adapter package. Each class file moves to match its new name, and the handler's field type, constructor parameter and the two runOnUiThread calls get updated. SelfServiceMessageAdapter.postMessageCallback and its comment need the same update. MarkMessageReadRunnable already has a clear name, so I leave it as is. A search for the old names should come back empty. The test is simply that the project compiles and the dismiss, mark-read and error paths still behave as before.